The card-scan tests build their fake preview frames at a fixed default preview size instead of the size the camera is actually set to. Once the camera's preview size is really applied from the reporter's own setting, these frames may no longer match what the analyzers expect, and the scan can fail or pass for the wrong reason. Test frames should follow the camera's configured preview size. A deliberately malformed frame should stay malformed, so the test that checks an analyzer error still cancels the scan.

Today `frame(text)` allocates a buffer of `ScanDefaults.PREVIEW_SIZE` width times height and writes the text into the middle row, a quarter of the way in. That only lines up while the camera runs at that default. In `InterruptReporter.attachCamera`, the `apply` block calls `setPreviewSize(previewSize.width, previewSize.height)`. Inside `apply`, `previewSize` probably resolves to the parameters' own property, not the reporter's, so the call does nothing. Switching to `also` with `it.setPreviewSize` makes the reporter's size take effect, and from then on the constant and the real size can differ.

Rather than keep the constant in step by hand, I make `frame` return a function of the `Camera` that reads `camera.parameters.previewSize` at call time. `scan` then takes `(Camera) -> ByteArray` and, once `reporter.camera` is non-null, passes that camera in. This way frames are sized only after the camera is attached and configured. For the analyzer-error test I wrap the 1000-byte array in a lambda that ignores the camera. That frame has to stay independent of the preview size, and its expected "frame has 0 bytes" message stays the same.

The start-up helper builds its frame the same way, so it also has to read the camera's preview size, and its `ScanDefaults` import goes. It should now check for `RESULT_OK`, so a size mismatch fails loudly instead of only printing. The tests should pin down that a correctly sized frame still gets the card read, and that the odd-sized frame still cancels with the error extra.